The reader screen's tap and retry handler no longer matches the classes it calls into. The reader fragment, its state helper, the keyboard utility and the reader view model now expose different members and signatures, and the handler still uses the old ones, so the reader module does not build. I want this handler brought in line with those current APIs so it compiles again. Its behaviour must stay as it is: retry on error, toggle the top panel and reader controls, reload on the retry button, and click tracking.

This listener switches on `kind`. In case 0, when the fragment's content is ready and the status layout is in ERROR, a tap calls `refreshContent` and returns. Otherwise, still only in ERROR, the tap hides or shows the top panel. When the panel is shown, it hides the keyboard, slides the panel up by its height and runs `HideReaderControlsRunnable` when that animation ends. When it is not shown, it posts a 50 ms delayed task on the root view and shows the reader controls right away. The default case puts the state helper into loading and asks the view model to load again. Both branches end with `SensorsDataAutoTrackHelper.trackViewOnClick`.

The logic is fine. The problem is that many of the call sites it relies on have moved. The fragment now exposes `isContentReady()` instead of `hasContent()`. `DefaultStateHelper` gives direct access to `statusLayout` rather than a getter. `InstallUtil.hideKeyboard` now takes only the view. The view model's reload entry point is `loadContent()`, which is also the name the existing comment on the default branch already uses. The fragment has a `showReaderControls()` method, so I no longer need to build a `ReaderRunnable` with index 0 and run it by hand. The null-check and uninitialized-property helpers come from `com.airbnb.epoxy.l0_2` (`j`, `A`, `g`), as the rest of this module does. `ViewBinding` resolves from the `viewbinding` package. Those helper names are unclear, but they are what this code is compiled against, so I match them rather than adding wrappers.

The delayed task posted on the root view is the one place I have to be careful. Until now it was a lambda that called `InstallUtil.showKeyboard(requireView, true)`. That overload probably no longer exists in this form. The project already has a shared runnable, `androidx.appcompat.widget.i0_2`, which takes a view and a selector, and I post that with selector 10 at the same 50 ms delay. I still need to confirm that selector 10 really runs the keyboard action on the given view. If it does not, the panel will toggle without the keyboard following, and the code will fail silently rather than at compile time.

I want the control flow to stay exactly as it is. `stateHelper` must still raise the uninitialized-property error with the "mStateHelper" name before anything else runs. A null `statusLayout` must still count as "not in ERROR". Every `binding` access keeps its not-null check before the cast to `ReaderBinding`. The early return in the content-ready ERROR path must still skip both the panel toggle and the tracking call. `showLoading()` must still come before `loadContent()`, so the loading state appears before the request starts.

Other callers probably need the same treatment. Anything else calling `hasContent`, `getStatusLayout`, the two-argument `hideKeyboard`, or `reload` on the reader view model should be looked at. Sibling listeners in other feature packages are being aligned with their own current APIs at the same time. I will not touch `HideReaderControlsRunnable` or the animation itself.

A test should check five things. With content ready and the layout in ERROR, a tap calls `refreshContent` once and nothing else. With the layout in ERROR and the top panel visible, the keyboard is hidden and the panel animates to minus its height. With the panel hidden, `showReaderControls` runs at once and a task is posted 50 ms later. In any non-ERROR state, including a null layout, the tap is only tracked. The retry button shows loading and then calls `loadContent` on the view model.